When /btp refuses a move, for example to an out-of-world position like 0 64 40000000, the issuer gets no clear failure message, and the target player stays frozen with the beam still on. The issuer should see the refusal instead of a success message, and the target should be released and the beam cleared.

Right now the delayed action in BeamTPCommand catches the CommandSyntaxException from performTeleport and rethrows it as a RuntimeException, because a Runnable cannot throw it. DelayedAction only logs that exception, and the rest of the action is dropped. That includes any remaining targets and the cleanup after the loop. A player target was frozen with PlayerFreezeSystem.freeze and given a beam before the delay, so that player stays stuck. I plan to record the failure inside the loop and keep going. After the loop, the failure goes to the source through the failure path instead of the success branch. Only the last failure is kept, so with several targets one message stands for all of them.

The existing refusedMovesLeaveTheTargetWhereItIs test only checks that the invalidPosition key appears somewhere in the output. It should also pin down more: "[Alice] commands.teleport.invalidPosition" is sent as a line to the issuer, no "success" text appears, and Bob stays at (4, 64, 0). Afterwards, Bob is no longer frozen and BeamClientData.hasBeam is false for him. The Canceler scenario later in the test should keep working.